Parsing a loaded voice result is scheduled through calls like `Schedulers.c()`, and related code uses `Schedulers.d()`, `b_2` and `io.reactivex.b0.a_2.c()`. These names don't say which thread the work runs on. Readers can't tell whether the parse leaves the main thread. The code should say plainly which RxJava schedulers it uses, and runtime behavior should stay the same.

In `DetailLoadObserver`, the parse chain takes the `ResultVoice`, flat-maps it through `ResultParser`, and subscribes and unsubscribes on `Schedulers.c()`. It then observes on the Android main thread, delivers the result to `TextDisplayConsumer`, and stores the disposable in `presenter.parseDisposable`. The same unclear scheduler name appears in `SyncObserver` and `AstResultPresenter2`, and `AudioDetailPresenter` uses `io.reactivex.b0.a_2.c()`. `b_2` in `AsrRecordPresenter` is unclear in the same way. A reader has to guess that `c()` means the io pool.

I'm reading `c()` as `Schedulers.io()` and `d()` as `Schedulers.newThread()`. The upload chain observing on a fresh thread fits that reading. I'll rename every call site together so no file keeps the cryptic form. I'll also rename `b_2` to `ListCompositeDisposable` and its `b` method to `add`. I won't change the threading itself, because the goal is readability.

A test should check that the parse runs off the main thread and that the consumer runs on the main thread. It should also check that disposing `parseDisposable` during release stops the parse. I still need to confirm the imports resolve and that the unshown files are covered too.